The binding mappers for the personality module and its sibling modules cannot map a binding resource id back to a property name. The data binding runtime needs that reverse lookup, for example to resolve or report properties by name. Each module's mapper should answer it, at least for the default "_all" entry.

This DataBinderMapperImpl maps layout ids to bindings and layout tags to ids. It has no override for turning a BR id back into its string name, so the base DataBinderMapper contract is only partly met. The same gap is in every module mapper: messenger, paywall, legaldocument, translation, imageloading, the UI button modules and others. I'll apply the same fix to all of them so the runtime gets consistent answers no matter which mapper it asks. Some of those mappers also need their overrides renamed to collectDependencies and getDataBinder, which probably tracks a newer base class. That needs a look here as well.

I'll add convertBrIdToString backed by a lazily loaded holder class with a SparseArray. Its only entry is 0 → "_all", since this module seems to declare no bindable properties of its own. An unknown id returns null from SparseArray.get, and that null should just be passed back. A test should check that id 0 gives "_all" and an unknown id gives null.